On the presenter star list, a pull-to-refresh or a new search that resets to page 1 can be overtaken by an older load-more reply arriving afterwards. That late reply is handled as if it belonged to the current page, so stale rows are appended and the paging state goes wrong. The list should show only the fresh page-1 results, and replies from load-more requests the user has moved past should be ignored. The same problem affects the other paged search and follow lists.

Today the load-more branch sets page to lastLoadedPage + 1 and sends either search or userAttentionList with a bare Message from Message.obtain. In the handler, cases 0 and 1 read the bean, set lastLoadedPage = page, clear mList if page == 1, and otherwise append. The reply has no record of which page it was for. The code trusts the current value of page. If a reload sets page back to 1 while a page-2 request is still in flight, the page-2 reply lands with page == 1. It clears the list and fills it with page-2 data, and lastLoadedPage is wrong afterwards.

I will stamp the requested page into the outgoing message's arg1, since the Message itself is what comes back to the handler. In both cases I will drop the reply when arg1 is nonzero and not equal to page. Only load-more calls set arg1. Page-1 requests from refresh or a new search keep arg1 at 0 and always pass, which keeps the change narrow. A request counter or a cancel in the presenter would reach further. In case 1 I put the check after isOpen = true, so isOpen is still set even when the reply is dropped. That is worth keeping in mind.

The other list screens use the same pattern and need the same guard. SearchUserFragment does not advance its page field until the reply arrives, so there I compare against loadingMore instead. A test should fire a load-more, then a reload, then deliver the page-2 reply last. It should check that the list holds only the page-1 rows and that lastLoadedPage is 1.